When a payment order cannot be placed, because the server rejects the WeChat order, the order response cannot be parsed, or the network request fails, the pay screen reports a failed recharge to the game right away. When the player then closes or backs out of that screen, a second failure report is sent. The game therefore sees two failure callbacks for a single payment attempt, which can lead to duplicate handling or messages. Each attempt should produce exactly one result: one failure report when ordering fails, and nothing extra when the screen closes afterwards.

The activity keeps isNotPayOperation at true until onStart begins a result query. In onDestroy, if the flag is still true, it sends a message with what = 110 ("充值失败") to RalveLixSdk's mHandler. The idea is that leaving before paying counts as a failure. However, the order callbacks for both payment paths also send what = 110 themselves when something goes wrong: a rejected order response, a JSONException while reading the response, and the network failure callback with "网络异常,支付失败". None of these paths touch the flag. After any of them, onDestroy sends a second 110.

My fix is to clear isNotPayOperation right after each of those failure messages is sent. The flag then means "no result has been sent or scheduled yet". I considered dropping the immediate sends and letting onDestroy report instead. I am not doing that, because the specific message text such as the network error wording would be lost, and the game would not hear about the failure until the screen closes.

In the WeChat path there is a nested failure inside an otherwise successful order response. There I also reset payType to an empty string. That is probably needed because onStart decides whether to start a result query partly from payType. If payType stayed set, returning to the activity could start a query for a payment that never began, and that query would produce yet another result. I still need to check exactly how onStart reads payType, so I can be sure an empty value skips the query. I also need to confirm that the other payment path has no similar nested failure that needs the same reset. I will update the field's doc comment and the comment in onDestroy so both describe the wider meaning of the flag.

A test should place an order whose response fails, or whose request fails at the network level, then finish the activity. It should assert that the handler receives exactly one what = 110 message, carrying the callback's text. A second case should check that backing out before any order response still yields a single 110 from onDestroy. A third should check that a started result query still leads to no report from onDestroy.